The Dagger provider factories for the road screens, including the RoadsBrowseModule interactor factory, depend on types with unclear one-letter names (e.c.b_2, e.c.c_2, f.b.l_2) for the null check, the scheduler parameters and the implemented interface. That makes them hard to read and tie to the libraries they use. They should use the real Dagger and RxJava types, with the same behaviour and argument order.

Today RoadsBrowseModule_ProvideInteractorFactory claims to implement b_2<RoadActions>, yet its only member is the static provideInteractor. That method takes two l_2 schedulers and null-checks the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear, and since the schedulers share one type, a swap would still compile. I'll type the two scheduler parameters as io.reactivex.Scheduler and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I'll also drop the implements clause. The class has no instance behaviour, so probably nothing relies on it being a b_2, though I still need to check callers. I'd rather not keep the unclear types and just wrap them, because that keeps the unreadable surface in place.

The same fix has to go through the sibling factories: the presenter, view and interactor providers for discover, browse, map, search and search results. Each should get the same checks. The order of uiScheduler then ioScheduler into module.provideInteractor must stay unchanged. A test should pass two distinct schedulers and assert which one reaches each module parameter. It should also assert that a null from the module throws with that message.